The alphabet list view hides and shows its letter overlay by passing raw numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. Related views in the country picker and title bar do the same. The calls should say what they mean so the code can be read and maintained safely.

In AlphabetListView the overlay TextView is made visible with setVisibility(0) when a letter with an index is touched and when the "other" entry is touched, which shows "其". setOverlay hides it with setVisibility(4), and the delayed runnable that clears it uses setVisibility(8). These values are View.VISIBLE, View.INVISIBLE and View.GONE. Each call already has the right behaviour, so the problem is only that the intent is hidden behind bare numbers.

I will replace each literal with the named View constant that has the same value. Nothing about runtime behaviour changes. I keep the distinction between INVISIBLE in setOverlay and GONE in the runnable exactly as it is and do not unify them, since this is meant to be a pure readability pass. The same cleanup applies in ChooseCountryDialog, ChooseCountryAutoComCell, PhotoActionChooseDialog and GlobalTitleBar, which use the same literals. Small tidy-ups go along with it: FrameLayout.LayoutParams.MATCH_PARENT instead of -1, clearer parameter names, and dropping redundant casts. A test only needs to confirm that the overlay is still visible after a touch, invisible after setOverlay, and gone after the runnable runs.